The shop's scroll-drag code moves and reads the scroll thumb's sprite through single-letter calls (b, c, d) whose meaning is unclear, so it is hard to see which coordinate is read or set. Other shop listeners use the same calls. We want all of this code to use the sprite's named x/y position accessors, so the clamping and scroll mapping are easy to read and keep correct. Behaviour must not change: the same jitter threshold, the same 0 to -280 track, and the same thumb placement.

Today a drag on the list area only acts once the pointer has moved more than 3 units from dragStart.y. It then sets the thumb sprite's y to dragEnd.y minus that movement and clamps it so it is never above 0 or below -280. The absolute value of that y drives setScroll. On touch down, dragStart gets the pointer and dragEnd gets the thumb's x and y. Layout places the thumb's hit box at 335 plus the sprite y. All of this uses b, c and d. From how they are used I infer that d reads y, b sets y and c reads x: dragEnd is built from c and d as x and y, and the clamp reads d after writing with b. Before I rely on that, I still need to check that getY, getX and setY on this sprite type mean exactly the same thing.

I am going to swap each call one for one: d becomes getY, b becomes setY, c becomes getX. I considered reading y once into a local or restructuring the clamp, but that changes the shape of the code for no gain. A plain swap keeps every comparison and all the arithmetic identical. ScrollThumbListener, ShopSlotListener, ShopItemListener and ShopUpgradeListener use the same calls on the same thumb, so I am changing them at the same time, so no mixed usage is left behind.

The edge cases should stay as they are. A y of exactly 0 or exactly -280 is not clamped, a value of 0 still takes the setScroll(0f) branch, and a move of exactly 3 units is still ignored. A test should check three things. A drag of more than 3 moves the thumb and clamps it at 0 and -280. A drag of 3 leaves it where it was. A thumb y of -140 puts the hit box at 195.